Logging goes through a LoggerHolder wrapper. Its import path differs from file to file (logging, app.logging, cx), and its call forms differ too. The repositories' debug-trace logging should use one standard Android logging library, Timber, consistently, so log output is uniform and easier to route and maintain.

In ApiCallRepository, when a cached response fails to parse, the catch path builds a DebugTraceRequest from the endpoint, the stack trace and cached.statusCode. It logs debug.endpoint through LoggerHolder.logger.log and then calls sendDebugTrace. The only dependency on the holder is that one call and its import from the logging package. The other files reach the same wrapper through different packages and call shapes, such as logger.log, debug or a bare log. That inconsistency is what I want gone. In this file I replace the import with timber.log.Timber and call Timber.d(debug.endpoint). The endpoint is a debug-level detail, so d fits, and the sendDebugTrace call stays as it is.

This only works if Timber is a dependency of this module and a Tree is planted at startup. Otherwise these messages go nowhere, so both need a check. A test here is hard. At most I would plant a test Tree, force a parse failure, and assert that the endpoint is logged and the trace is still sent.